The compression screen's helper classes reach straight into the activity's internal fields and methods, such as its settings, form rebuilding and preview scheduling. That forces those members to stay package-visible. The activity's state should become private, and the helpers should keep working through a narrow, explicit surface.

Today the delayed runnable does two things. For action 0 it calls `onReplaceRequested(value)` on the activity. Otherwise it writes `activity.config.mode` directly and then chains `changed()`, `buildForm()` and `schedulePreview()` itself. The click listener, seek-bar listener and text watcher do the same kind of direct access, and so does the test. Because of this, `config`, `buildForm`, `schedulePreview` and friends cannot be private. It also means any of these helpers can get a multi-step sequence out of order. I am making those members private and routing each helper through static entry points on `ImageCompressionActivity` that take the activity as their first argument. I prefer that to simply widening the fields, because the activity then owns the sequence of steps. The runnable becomes a plain dispatcher, and its comment should say only that the action picks the callback.

The meaning of the action codes now rests on the activity's entry points: 0 goes to `updateProgress`, anything else to `showCompressedCount`. The places that construct this runnable still need a look, to confirm that the codes they pass match this mapping. Every other helper that touched the old fields has to move to accessors. A test should still show that setting a target through the settings accessor and scheduling a preview produces a preview result with no error.